In the subject detail screen, two private setup methods in the activity have names that don't match what they do. The one that binds every view, including the list and comment input, is called as if it only set up the top bar, and the one that only configures the top bar is named as if it initialised all views. Rename them so each name matches its job, with no change in behaviour.

Today the lifecycle setup calls setupTopBar, which finds the TopBar, the PullToRefreshListView and its refreshable list, and the comment input. It posts SubjectDtlKeyboardRunnable when openCommentOnStart is set, then calls initViews, initHeaderView and setupAudioController. Meanwhile initViews only toggles visibility on topBar's back, title and audio buttons. The names are effectively swapped, and the comment just before showSubject and showProgram ("Views must be bound before...") reads wrong against a call named setupTopBar. The fix is to swap them: the binding method becomes initViews, and the top-bar configuration becomes initTopBar. I'm renaming rather than merging or moving bodies so the ordering stays exactly as it is. The javadoc above the binding method already says initHeaderView adds the header and assigns audioController, which setupAudioController then uses, and that order matters.

Since both methods are private, the only callers are inside this activity: the single call site in the setup code and the nested call inside the binding method. Both need updating in the same pass, or the top-bar call would recurse into the binding method. Swapping two names invites exactly that mistake, so I'll check that the renamed binding method calls initTopBar, not itself. Behaviour is unchanged, so no new test is needed beyond confirming the screen still opens with the top bar configured and the comment keyboard still appears when requested.